When the Generate wizard is started on a template rather than a data set or member, it treats the template itself as the place to write records. Finish then sends GENERATE with the template's name as the target data set, and afterwards tries to reveal the template in the view. Users who pick a template want it to describe the records, and they need a way to say which data set or member the records go into. The wizard should ask for that target first, send GENERATE against it, and reveal that data set afterwards.

Right now GenerateWizard takes the selected resource as target, adds only a GeneratePage, and passes target to the page in createPageControls. performFinish builds the DSN from target, using the dataset(member) form for a ZOSDataSetMember and getName() otherwise. It sends GENERATE with NLRECS, an optional FILLCHAR and TEMPLATE, and DISP, then casts target to IPhysicalResource for dataSetSelectandReveal. There is no branch for a selection that is a template. The class comment already says the create attributes of a template can supply the field values, but when the template is itself the selection, it ends up being named as the output data set. That is wrong.

The copy wizard already solves the same problem with TargetSelectionPage, which lets the user pick a target data set or member and exposes both the string (getTargetDataset) and the resource (getTargetZDataset). I'll reuse that page instead of adding a target field to GeneratePage. Keeping GeneratePage focused on record count, fill and template seems cleaner, and the user gets the same target-selection experience in both wizards. I detect a template by comparing PBResourceUtils.getExtension(target) with FMIUIConstants.TEMPLATE_EXTENSION. In addPages I put the target page first only in that case, and I give it the wizard's window title.

GeneratePage needs a target resource, but when the target page is present that resource isn't known until the user picks it. So createPageControls calls setTargetResource(target) only when there is no target page. I override getNextPage so that leaving the target page pushes targetPage.getTargetZDataset() into the generate page before moving on. I should check whether GeneratePage copes with setTargetResource being called more than once, for example if the user goes back and changes the target. It should also cope with a null target, since getTargetZDataset may return null when the user typed a name that doesn't resolve. I'm not sure what GeneratePage does with a template as its initial target either. Probably it just presents it, but that is worth a look.

In performFinish, when the target page exists, the DSN comes from targetPage.getTargetDataset(). Otherwise the existing member and data set logic stays. For the reveal I use getTargetZDataset() in the template case and target otherwise, and skip the call when that is null, so a name typed in that has no resource object doesn't cause a failure after a successful GENERATE. I should confirm that getTargetZDataset really returns an IPhysicalResource type, as the assignment assumes. Error handling through ErrorDialog on FMIClientException stays as it is. I also need to update the class Javadoc to describe the extra first page.

Tests should cover three cases. A data set or member selection still gets a single page and the same DSN formatting as before. A template selection shows the target page first and sends GENERATE against the chosen dataset(member), not the template's name. After finish, the reveal targets the chosen data set, or is skipped when none resolves. It would also help to check that going back and changing the target updates the generate page.